In UUIDPlugin's openNfcPage, some local names hide what the values are. "qas" is really the flag that switches AppConfig.environment to "test". "object" holds the response's data payload. The failure callback's second parameter is called "e" even though it is a message string. Please rename these so the code says what it means. Behaviour must not change.

Today openNfcPage reads args.getString(0) into a local called qas. If that value is non-empty, it sets AppConfig.environment to "test", and otherwise to an empty string. Later, when the response code is "0", it takes jsonObject.optJSONObject("data") into a variable named object. It pulls the token from that and launches NfcActivity with twToken and entrance 14. In onFailure the String parameter is named e, which reads like an exception. It is really a message, and it is ignored in favour of the fixed "打开失败" result. These names make the environment switch and the data handling harder to follow. The same kind of cleanup is going on in the crypto module, the presenter and SecretKeyUtils.

I rename qas to testEnvFlag, object to dataObj, and e to msg. For the onFailure parameter, a new name is fine because Java overrides bind by signature, not by parameter names. Inside onSuccess there is already a local msg. That does not clash with onFailure's parameter, since each is scoped to its own method. No logic, strings or control flow change. The existing behaviour stays the same, including the empty-string default when getString throws. A test for this method should confirm that a non-empty first argument still sets the environment to "test" and an empty one clears it.